The community brand factory is being reworked, and its recommend, dynamic and per-post-type brand sets will only be reachable through one shared factory instance. The recommend-loading handler and other callers must still compile against it and keep the same brand refresh and visibility behaviour.

Today the recommend result handler calls recommendInstance() straight on CommunityBrandFactory three times. The first call reads getBrandProjectAll() into fragment.currentBrandProjectInfo. The second calls refreshBrands with the response's communityHomePostTabs. The third checks whether getBrandList().size is at most 1, and if so hides btBrandSort and tabLayout. Once the factory exposes its per-type brand holders only through its single INSTANCE, those direct calls stop resolving. The fix in this handler is to route each of them through CommunityBrandFactory.INSTANCE. The order stays the same: read "all", rebuild the brands from the response, clear the RECOMMEND post cache, then check the size.

I'm keeping this mechanical and not caching the holder in a local variable. Each call should still return the same holder as before. The same rewrite is needed in PostFragmentRefresh, PostFragment, RecommendFragment and CheckBoxClickAction, and probably elsewhere too. A test should pin down that with zero or one brand the sort button and tabs stay hidden, and with more than one brand they are shown.